Dialog and layout code across the app sets sizes, gravity and colours with bare numbers such as -1, -2 and 17. Readers must rely on nearby comments to decode them. These should read as the named Android constants they stand for, with no change in behaviour.

In EvaluationDialogClickListener, the click handler sizes the rating dialog's window by setting layoutParams.width to -1 and layoutParams.height to -2 before calling setAttributes and show. A comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers have to trust the comment. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could use the WindowManager.LayoutParams inherited names instead, but the sibling observers and activities use the ViewGroup form, so I keep it consistent.

The constants have exactly the values they replace, so the dialog still spans the screen width and fits its content. The Chinese inline comments and the explanatory comment stay. Other files get the same treatment, including Gravity.CENTER, Color.WHITE and BLACK, Typeface.BOLD, VERSION_CODES.LOLLIPOP and THEME_HOLO_DARK. Any test only needs to confirm that the dialog layout is unchanged.